The coin notification behaves backwards. A new coin change is not shown, and the dialog appears only when the pair matches the one already shown, so users see repeats and miss real changes. It should show each new pair once. The Coin model has also moved packages.

In the collect block of CoinNotification, the current activity gets the dialog through showCoinPair only when isSameCoinPair(shownCoinPair, pair) is true. That is the opposite of the intent. The shownCoinPair guard exists to suppress duplicates, so a fresh pair gets filtered out while a repeat gets through. Since shownCoinPair is then set to the same pair, the dialog probably keeps reappearing for it. The fix is to negate the check. I'm not rewriting the guard, because isSameCoinPair already expresses "already shown". How it treats an initially empty shownCoinPair still needs a look.

Coin now lives in jp.co.obnoto.mangapark.data.model, which CoinPair and GetCoinPairUseCase already use, so the import here has to follow. A test should pin down two things: a new pair shows the dialog once, and re-emitting an equal pair shows nothing.